The Wiegand reader code calls `exception(e, ...)` on the tagged logger when a card number fails to parse in the 34-bit and 26-bit output paths. That no longer matches the logger API the rest of the project is moving to. These calls need updating so the module builds against the current logger, and parse failures still get logged with the card number.

In `YsWiegand`, both the output34 and output26 paths wrap `Integer.parseInt` of `cardNo` in a try/catch. On `NumberFormatException` they print the stack trace and log through `Logger.withTag("YsWiegandImpl").exception(e, format, cardNo)`. Then they fall through to `output34(value)` or `output26(value)` with whatever `value` holds. Other files are also moving to renamed logger methods: `error(e, ...)` becomes `errorException(e, ...)` and `d(...)` becomes `debug(...)`. So I expect `exception(e, ...)` has a renamed counterpart too. The call sites here need to use `logException(e, ...)`. I should still confirm that the logger defines `logException` with the (Throwable, String, Object...) shape.

This is a rename at the call sites only. The format strings, the tag, the printStackTrace and the fall-through to output keep their current behaviour. I'm not adding a wrapper or an alias for the old name, because the other call sites already use the new names directly. A focused test would feed a non-numeric `cardNo` and check three things: no exception propagates, the logger gets the exception with the message naming the bad value, and the output call still happens.